When the metadata search fails while checking a RunAs group or user, the failure is only logged, and the name is treated as an unknown group or an invalid user. Callers then report a bad name when the real problem is a lookup error. A search failure should reach the caller as a FactoryMinerException. A search that completes without a match should still count as not found.

Right now validateMetadataGroup and validateMetadataUser wrap the metadata lookup in a catch of Exception. That block only calls logger.error(ex), then control falls through to the trailing trace and the method returns false. The Javadoc says this openly: a thrown search, or a null name, comes back as an unknown group. validateMetadataUser likewise yields false on any exception. So an outage in the metadata server looks exactly like a typo in the RunAs name. The calling code cannot tell the two apart.

I am keeping the logger.error call and then rethrowing the exception wrapped in FactoryMinerException. Both methods gain a throws clause, and I am updating the Javadoc to match. I am not adding a separate return value or a tri-state result. The exception type already exists in the project and carries the cause. The "no match" path does not change and still returns false.

One edge case: a null name that makes the search itself throw will now surface as an exception, not as false. Every caller of these two private methods must now declare or handle FactoryMinerException. I still need to check that the public entry points either declare it or translate it sensibly. A test should mock the metadata search to throw and assert that FactoryMinerException propagates with the original cause. A second test should assert that a search returning no match still gives false.